The signal list screen misbehaves in several ways. After the launcher is closed, its background refresh keeps running. Each refresh empties the shared signal list and refills it from a background thread while the list on screen still reads from it, so the list can show partial or duplicated rows. If sending the push registration to the dashboard fails (for example, the server is down), the device still counts as registered and never retries, so it never gets pushes. HTTP clients are also never released after their requests.

Right now `GetList` adds each parsed row straight into `signalList` inside `doInBackground`, and the refresh code calls `signalList.clear()` just before `execute()`. That list backs the adapter, so the UI thread can read it while a worker thread is filling it, and two overlapping refreshes can both add rows after a single clear. I'll have each task build its own private list of rows and move them into `signalList` with a clear and `addAll` in `onPostExecute`. That runs on the UI thread right before `setListAdapter` and `notifyDataSetChanged`, so each refresh swaps in one complete result. Locking the shared list would be the other option, but it still exposes half-filled data.

The `scheduledThreadPool` probably drives the periodic refresh, and nothing stops it when the activity goes away. Shutting it down in `onDestroy` (after `super`, and only if it is non-null) ends that.

For registration, the regid is probably saved before the background request to the dashboard. When that request throws, the catch only prints the stack trace, so the next start sees a stored regid and skips sending. Rather than change where the id is saved, I'll remove `GCM.PROPERTY_REG_ID` from "myprefs" in the catch, so the next launch registers again. After a successful execute I'll shut down the client's connection manager, and the preference screens need the same.

A test should launch with no dashboard running, wait for the queued push tasks to finish, and check that no regid remains stored. A second test should destroy a finished launcher and check that its pool is shut down.